The behind-live-window check in the playback utilities is written against types and members whose names are unclear (a1, n_2, b, g()), so nobody can tell what it checks. It should read in terms of ExoPlayer's playback exception API, with unchanged behaviour, so it can be maintained.

Today the extension on a1 returns false unless b is 0. Otherwise it starts at g() and walks the cause chain, returning true as soon as a cause is an n_2. Read against ExoPlayer, a1 looks like ExoPlaybackException, b like its type field (0 being TYPE_SOURCE), g() like the source-exception accessor, and n_2 like BehindLiveWindowException. I am rewriting the receiver, the imports and the checks in those terms and keeping the logic as it is. I am keeping the literal 0 rather than switching to the named constant, and naming TYPE_SOURCE in the doc comment. The type check has to stay ahead of reading sourceException, which probably throws for non-source types.

Nearby code is moving to readable API names in the same way, for example getErrorType() and the renamed MetaData and AudioConfiguration fields. Callers of isBehindLiveWindow still need a look to confirm they now pass an ExoPlaybackException. A test should pin down four cases. It should return true for a source-type exception whose source is a BehindLiveWindowException, either directly or nested deeper in the chain. It should return false for other types and for source errors without one.